The builder for the "Setting item switch" model no longer matches the model it extends. It is written against a nested holder type, `SettingItemSwitcherModel.SettingItemSwitcherModelHolder`, that probably no longer matches what `SettingItemSwitcherModel` declares. As a result, the builder fails to compile and takes the settings screen down with it.

The builder should bind, unbind and report visibility against the model's real holder type, so that the switch row builds and behaves as before. Its listener ordering, its validation and its public surface should stay the same.

Today this builder extends `SettingItemSwitcherModel` and implements `GeneratedModel` together with `SettingItemSwitcherBuilder`. It names the holder as `SettingItemSwitcherModel.SettingItemSwitcherModelHolder` in several places: the `GeneratedModel` type argument, the four listener fields (bound, unbound, visibility changed, visibility state changed), and `createNewHolder`. The same name appears in the parameter types of `handlePostBind`, `handlePreBind` and `unbind`. Every one of those has to agree with the holder type the model is parameterised on. If the model declares its nested holder under another name, none of these resolve and the overrides stop overriding.

The cause is a naming mismatch between the builder and its parent. The holder in `SettingItemSwitcherModel` is, as far as I can tell, `SettingItemSwitcherHolder`. I still need to look at the model to confirm that exact name and that it is a nested static class with a no-arg constructor, because `createNewHolder` instantiates it directly. The sibling builders have the same kind of drift. `PdfPreviewItemModelBuilder` is being pointed at `PdfPreviewItemModel.PdfPreviewItemHolder`, and `CacheItemEpoxyModel` at `CacheItemModel.Holder`. The pattern is to make each builder follow its model, not the other way round.

The code suggests an alternative: rename the holder in `SettingItemSwitcherModel` back to `SettingItemSwitcherModelHolder`. I am not doing that. The model is the source of truth, and its holder name is probably referenced from the model's own bind logic and possibly elsewhere. Renaming it would spread the change outward and fight the direction the sibling builders are moving. Changing only the builder's references keeps the fix local and keeps the builder a thin consumer of its parent.

The details that matter are all about signatures lining up exactly. `createNewHolder(android.view.ViewParent parent)` keeps its parameter and only changes its return type, so the `@Override` still binds to the superclass method. The listener generics must use the same holder type as `handlePostBind` and `unbind`. Otherwise passing `holder` into `onModelBound` or `onModelUnbound` would not type-check. `handlePreBind` keeps its `EpoxyViewHolder` first parameter and its call to `validateStateHasNotChangedSinceAdded` with the same message. `unbind` still calls `super.unbind(holder)` before notifying the unbound listener. `handlePostBind` still calls the bound listener first when it is non-null. None of that behaviour moves.

Beyond this file, I need to check whether `SettingItemSwitcherBuilder` mentions the holder type in any of its method signatures, for example listener setters. If it does, it has to use the new name too. Any controller code that registers bound or unbound listeners with explicit holder generics for this model would also need the same rename. Public setters on this builder are not being renamed here, so callers that only configure the model should be unaffected.

A test should pin down the following:
- The builder compiles against the model.
- `createNewHolder` returns an instance of the model's holder type.
- A registered bound listener receives the same holder and position passed to `handlePostBind`.
- On `unbind`, the superclass runs before the unbound listener fires, and the listener gets the same holder.
- `handlePreBind` still raises the "changed between being added to the controller and being bound" failure when the model is mutated after being added.